Ad-block rules from the content server are deduplicated against ad_block_rule by a short hash of the rule text. That hash collides easily, so a new rule can be taken for one already stored and silently dropped. The rule_hash should be the MD5 of the rule text, as elsewhere, so duplicates are detected reliably.

Right now each AdRule's rule_data is keyed by Integer.toHexString(rule_data.hashCode()). That is a 32-bit Java string hash written as unpadded hex of varying length. Before inserting, I query ad_block_rule for rule_hash = ? and skip the rule if a row exists. With so many rules, two different rules can share a 32-bit hash, and then the second one is never stored. The column is meant to hold an MD5. I'll take the rule text's UTF-8 bytes, digest them with MessageDigest "MD5", and write the result as a 32-character lowercase hex string. Formatting a positive BigInteger with %032x keeps leading zeros, so every hash has the same length.

Rows already stored under the old hex format won't match the new hashes. Existing databases may therefore pick up duplicate rows unless a migration recomputes rule_hash, and that needs checking. getBytes("UTF-8") and getInstance can throw, but loadData already declares Exception. A test should check a known string against its MD5 hex, including one whose digest begins with zero bits.